In the web text list, image rows sometimes show the wrong picture, or flash to an old one, after scrolling. When a recycled row is bound to a new image, a load that was started for its earlier item can still finish and overwrite the view. The view also keeps holding a bitmap after Glide has released it. Each image row should only ever show its current item's image.

For the image item type, the adapter loads the paragraph content with Glide as a Bitmap into an anonymous CustomTarget. That lets onResourceReady size the RoundedImageView from the bitmap's proportions before setting it. A CustomTarget is not tied to the view the way a ViewTarget is, so Glide does not cancel the previous request when the holder is recycled and rebound. The old request can finish later and write its bitmap into a view that now belongs to another item. Also, onLoadCleared is empty, so the view keeps a bitmap that Glide may recycle or reuse.

I keep the CustomTarget because the height calculation needs the raw bitmap. Switching to into(imageView) would lose that. Instead I store the target that into() returns on the view with setTag, keyed by R.id.webImage so it does not clash with any other tag use. On the next bind I read it back and, if it is a CustomTarget, clear it through Glide.with(getContext()) before starting the new load. In onLoadCleared I set the placeholder drawable (possibly null) on the view so it drops the released bitmap. A test should pin that rebinding a holder quickly to a second URL never ends with the first URL's bitmap displayed.